The `onAdLoaded` relay repeats a cast of its `AppNativeAd` argument to `AppNativeAd` in every branch. The cast does nothing, the compiler probably warns about it, and it hints that the parameter's type can't be trusted. The relay should use the argument directly in all three branches, with the same behaviour for the loader, the queue entry and the plain callback.

In `onAdLoaded(ad: AppNativeAd)` each branch of the `kind` switch starts by binding `loaded = ad as AppNativeAd`. For `0` it then passes that to `LoadAdEmitter.emit` inside the owner's lifecycle scope. For `1` it is added to `b.queue`, the queue is trimmed and an `AdLoadedAction` is raised before the counter is bumped. For the `else` case it is forwarded to a nullable `NativeAdCallback`. Since the parameter is already declared as `AppNativeAd`, the cast can never fail and never narrows anything. It is dead weight that hides the fact that the value is exactly what came in. The casts on `target` are different: they pick a type by `kind` and stay as they are.

I'll drop each `loaded` binding and pass `ad` straight to `emit`, `addLast`, `AdLoadedAction` and the callback's `onAdLoaded`. Every call gets the same object as before, so the `canceled` check, the counter and limit comparison, trimming and logging all keep their current flow. Other relay methods probably hold similar casts and are worth a look. Existing tests for the three `kind` paths should keep passing. A test should check that the very instance handed to `onAdLoaded` is the one that ends up in the queue, in the emitted event and at the callback.